On a fresh database the invoice page's folder list can lack folder 1, the folder where recognised invoices land, unless the keep tab has already created its default folder. Invoices then point at a folder that isn't listed. The default folder should always be there. Also, deleting an invoice and then closing the page should leave it deleted.

Today `InvoiceViewModel.folders` is only a live query over the folder table. Nothing makes sure folder 1 exists, so the list shows whatever rows happen to be there. The folder screen needs the same guarantee, so I'm sharing one small helper with it rather than copying the check. The helper runs on an IO dispatcher within `viewModelScope`. It queries for id 1 and inserts `Folder(1, "默认发票夹")` only when that row is missing, so folders a user already has are never touched. Because the live data watches the "folder" table, the insert shows up in the list without any extra wiring. Creating the folder in the view model when the list is built is probably enough, since both screens build their list that way.

For `delete()`: the view model keeps `copy` to decide what to save when the page closes. I expect `onCleared` compares it with `invoice` and writes on a difference, but that still needs a look. If so, a deleted invoice could be written back. Setting `copy.value` to the deleted invoice leaves nothing to save. A test should open the folders on an empty database and see "默认发票夹". It should also delete an invoice, clear the view model, and find the row still gone.